The fetcher type in the load path is called e_2, its data-source method is called c(), and the HTTP fetcher is called k_2. These names say nothing about what they do. FetcherCallback, the request types, FavoriteStore and the tests all read poorly as a result. Give them descriptive names and keep the behaviour the same.

Right now FetcherCallback's onFetchFailed and onFetchReady take a fetcher of type com.bumptech.glide.load.data.e_2. LoadRequest, x_2 and FavoriteStore pass that same type around and call c() on it to get the DataSource. The HTTP implementation is k_2, which returns REMOTE, and the media-store d_2 returns LOCAL. Nothing is broken. The names just hide the intent. I plan to bring in a SourceFetcher interface in the same package, declaring getDataSource(), and move k_2 to HttpFetcher. I prefer a straight rename over wrapping or aliasing the old interface, because an alias would leave two names for one concept.

Every place that implements or calls the old type needs updating. That covers the callback signatures, LoadRequest's field and constructor, x_2, the FavoriteStore failure and ready paths, and d_2. Other implementers or callers of c() probably exist and still need checking. The tests should show that HttpFetcher still reports REMOTE and keeps its timeout and url. They should also show that d_2 reports LOCAL and that the callback still receives the same source values.